The account repository cannot read or change the account settings. Screens need to refresh the settings after loading the account, switch the fuel subsidy on or off (recording which screen made the change), subscribe to or unsubscribe from marketing emails, and turn PIN-free store purchases and PIN-free on-street parking on or off separately. Changing one PIN preference must not reset the other. Whatever the server returns after a successful call should be kept in the local account record, so screens that read from it show current values. A failed call should leave local data untouched.

The repository already follows one pattern for user attributes: it calls a service, and when the result is an `Either.Value` it saves the mapped value locally. Settings have no such path yet. The notification settings view model wants to refresh settings right after `fetchAccount` succeeds, and the settings callers have nothing on the repository to use. I'll copy the attributes pattern. Each public settings operation except the two PIN ones calls one method on `accountApiService` and chains `.also` to persist the value only on success. The caller gets the same `Either<DomainError, AccountSettingsSuccess>` it would get from the service, so error handling stays in the view models.

Persisting goes through one private helper so every operation writes the same fields. It calls `accountDao.updateUserSettings` with the email subscription status, the safety agreement, the one-tap fuel settings mapped with `toOneTapFuelSettings()`, and `isSubsidy`. The response fields are nullable. I default the email status and the safety agreement to false when they are missing, and pass `isSubsidy` and the mapped one-tap settings through as they are. I still need to check that the DAO method exists with those parameter names and accepts a null subsidy and null one-tap settings.

The PIN preferences need the most care. The update body carries both the store purchase flag and the on-street parking flag. If I change one, I still have to send the other, or the server would overwrite it. The caller only knows the one it is changing. A helper could send a null for the other flag, but I can't be sure the server treats null as "leave unchanged". So I read the current settings first and send the untouched flag back. If that read fails, I return the failure right away and never send an update. I derive each pinless value as `pins?.storePurchase == false` (or the on-street one), which suggests the stored preference means "PIN required". When `pinPreferences` is null or the field is null, this comes out as not pinless. Two edge cases remain. The read is not stored locally, and only the update response is saved. The read-then-write also leaves a gap in which another change to the other flag could be lost.

The two public PIN functions have unclear names. `setPinlessStorePurchase` actually changes on-street parking, and `syncPinlessStorePurchase` changes store purchase. The documentation comments state what each one does, but I should check every existing caller. A caller that expects the name to match the behaviour would change the wrong preference.

A test should pin down the following. Each operation saves to the DAO only when the service returns a value. A failed read in the PIN path makes no update call and returns that failure. Changing store purchase sends the on-street value derived from the server, and changing on-street sends the store purchase value derived the same way, including when `pinPreferences` is null. Missing email and safety values are saved as false. It should also check that `source` reaches `updateSubsidySettings` unchanged.